When a search is run from the goods search screen, the results screen does not get the caller's source flag. It is sent under a key the receiving side probably does not read. The results screen needs the flag passed through under the key it looks up, so it can act on where the search came from.

doSearch saves the keyword to history and starts the results activity. It passes categoryId 0, keyWords, and categoryName set to the keyword, plus sourceFlag under "flags". Afterwards it clears searchEdit. The results side probably reads the flag under "flag", so the lookup finds nothing and falls back to a default. That would explain why the flag seems lost. Before settling on this I still need to check the receiver, and any other activities that start it, to be sure "flag" is the key read there.

Renaming the key at the sender is the smallest fix and keeps the results screen as it is. The comment on doSearch names the key, so it has to be updated to match. No other extras or behaviour change. A test should start a search with a known sourceFlag. It should check that the launched intent carries that value under "flag" and no longer under "flags", and that the other extras still carry the keyword.